Tick labels on the pie slice markers do not come out right. When ticks are enabled, the value or percentage label for each slice's triangle marker is handed to the label painter before the marker has any outline, so the painter gets an empty shape instead of the triangle the label belongs to. The label should be drawn against the finished marker, at its intended position. This renderer also has to keep working with the renamed plot-context and renderer API that the other chart renderers now use, so that it still compiles and is called like them.

In the tick-marker section of `drawLabels`, the code creates a fresh `Path2D` called `triangle`. When `style.hasTicks()` is set, it immediately builds the label text, either from `dataSeries.label()`, from a `DecimalFormat` of `style.pattern()`, or from `percentFormat`, and calls `context.overlay.drawLabel(triangle, labelPosX, labelPosY + 10, 0.0, labelText)`. Only after that does it `moveTo` the start point, add the points from `lines`, and close the path. So the label call always gets an empty path. The painter probably uses that shape for placement or overlap checks, and an empty one tells it nothing. The loop that adds the points also writes each vertex into `labelPosX` and `labelPosY`, so those variables lose the label anchor as soon as the triangle is built.

My plan is to build the triangle first and draw the label afterwards, once `closePath()` has run. If I only moved the existing block, the anchor would be the last triangle vertex, because the loop overwrites `labelPosX` and `labelPosY`. So the loop will use its own locals, `pointX` and `pointY`, which leaves the anchor alone. Simply calling `drawLabel` earlier with a copy of the coordinates would still hand over the wrong shape, so the order matters. The label text logic, the `+ 10` offset, the null-label fallback and the fill and stroke after it all stay as they are.

The other part of this work is the context API. The other renderers, such as `SliceGeometry` and `TableDetailRenderer`, now override `paint(char, int, Graphics2D, short)` and use `context.getStyle()`, `context.items()` and `context.labelPainter`. This class has to follow: `drawLabels` becomes `paint`, `style()` becomes `getStyle()`, `seriesMap()` becomes `items()`, and `overlay` becomes `labelPainter`. Anything else that calls `drawLabels` on this renderer probably needs a look too.

A test should pin down that with ticks enabled, `drawLabel` gets a closed, non-empty shape that matches the slice's triangle, and that the coordinates it gets are the label anchor plus 10 on y, not a vertex. It should cover both a series with its own label and one that uses the pattern or percent format. With ticks off, nothing should be drawn, and invisible series should still be skipped.